Unhiding a file or moving it to the recycle bin from the video preview screen always reports success, even when no database row is deleted or updated. Failures should be recognised, so the user gets no false success toast and the activity stays open.

In VideoPreviewActivity, both the unhide path and the move-to-RecycleBin path check the result of deleteMyFile or updateMyFile against -1L, and they treat anything else as success. These calls probably return the number of affected rows, as Room does for delete and update. In that case -1 never comes back, and a miss returns 0, so the failure branch can never run. The fix is to treat 0L, meaning no row was touched, as the failure value in both checks. I also need to update the comment above the update call so it describes 0 instead of -1.

The same sentinel mistake appears in ImagePreviewActivity, RecycleBinActivity, and the unhideDocument and moveDocument helpers. I am correcting them all together so behaviour stays consistent. The helpers that treat null as success keep doing so. A test should mock the view model to return 0 and check that no success toast appears and the activity stays open. It should also check that a return of 1 still counts as success.